In MarkupTool, the protected accessor that returns the drawing entity's transform has an odd "2" suffix in its name. Nothing in the class explains it, and it hides that the method just mirrors the entity's own getEntityTransform. It should carry the plain name so the code reads clearly.

Right now getEntityTransform2 takes the tool's lock and returns drawEntity.getEntityTransform(). The only caller in this file is the edge-handling code that builds edgeStart and edgeEnd from a control polygon. That code transforms both points when the returned Transform2D is non-null. The "2" suffix suggests a second variant exists, but none does here, so the name misleads more than it helps. I'm renaming the method to getEntityTransform and updating that one call site. The synchronization and the null check stay exactly as they are.

Because the method is protected, subclasses or other classes in the package might call or override the old name. I still need to search the project for references and fix any I find, or they will stop compiling, or an override will quietly stop being used. Behaviour should not change. The most a test needs to pin down is that edge transformation still applies the entity's transform when one is set, and leaves the points untransformed when it is null.